This utility in com.echo.whisper.commonsdk.utils still imports the animation player and downloader types from internal app.vap.player and app.download packages. The project is standardizing on the Tencent VAP animplayer and Liulishuo FileDownloader libraries, so the file should compile against those without its logic changing.

The file currently pulls AnimListener, AnimConfig, DownloadLogger and Logger from app.vap.player.core, and DownloadListener, DownloadManager and DownloadTask from app.download.core. A sibling file in the same package is being moved off a different set of internal packages (lib.anim.player.vap, lib.download.core) onto com.tencent.qgame.animplayer and com.liulishuo.filedownloader. This one needs the same treatment so both compile against one dependency set. I am leaving VapVideoInfoDao on app.db.dao.

Rather than renaming every use site, I alias the Liulishuo classes with Kotlin import aliases. FileDownloadListener becomes DownloadListener, FileDownloader becomes DownloadManager, and BaseDownloadTask becomes DownloadTask, so the body can keep its existing names. This matches what the sibling file does. The risk is API shape. Aliasing only renames the types, so any member called on them has to exist on the Liulishuo classes. The animplayer DownloadLogger and Logger also need checking, since I am assuming they live under util. A compile of both files, plus a quick run that plays one downloaded VAP video, should confirm the wiring.